The test driver for the app's screens skips the user. It selects drawer items directly on the slider, sets text fields with setText, and calls performClick on buttons and rows. Because of that, the tests pass even when the drawer can't be opened, an item can't be reached, or a toolbar button is missing. The login flow also doesn't move the login screen through the pause, stop and restart Android gives it while the broker list covers it. Tests should drive the app the way a person does, so that they catch breakage the user would actually hit.

Today the shared driver goes around the UI. logOut and fromDrawer call setSelection on the MaterialDrawerSliderView with a drawer id, and fromDrawer then idles the main looper. The login helpers call setText on the username and password fields and performClick on the login button. tapRow calls performClick on the row's item view. The login path also takes the LoginActivity once, up front, and keeps using that reference. After the broker is picked, it runs list.pause().stop().destroy() and then loginScreen.pause().resume(). The login screen never stops while the list covers it, and it never restarts when it shows again. Several test files repeat the same setSelection shortcut.

My concern is that these shortcuts prove the code paths exist but not that a user can reach them. A broken hamburger button, a drawer that never slides in, or an item scrolled out of reach would all go unnoticed. The lifecycle shortcut hides a second problem. Picking a broker applies its theme, and that recreates the screens. The LoginActivity captured at the start is then no longer the one on screen, and loginScreen.get() returns the new one.

The drawer helper should do what a user does. It taps the toolbar's navigation button, which I find by scanning the toolbar's children for the ImageButton whose drawable is the toolbar's navigation icon, because no id is available. Then it waits until the slider is shown and fully within the drawer's bounds. It looks up the item's adapter position and asserts that the position is at least 0. It scrolls the slider's RecyclerView to that position, waits for the holder, taps it, and waits until the drawer is no longer visible at START.

Idling the looper alone probably won't move the drawer, since it slides as frames are drawn. So the waiting helper steps the clock by 16 ms at a time and draws the decor view into a bitmap after each step. It stops after 200 rounds and fails with a "timed out waiting for" message. The bitmap is at least 1×1, because the decor view may not have been measured yet. I am keeping the toolbar-button tap as a public helper on its own. Nested screens such as the shop's cart show a back arrow in that same spot, so a test has to tap it once to get back before the drawer can open. Menu items get their own public tap helper, which finds the MenuView.ItemView with the given id under the decor view.

For login, taps and typing go through Trading's tap and type. While the server list is open, the login screen is paused first and stopped once the list is up. After the row is tapped, I assert that the list is finishing. Then I pause the list, restart and resume the login screen, and stop and destroy the list, which is the order Android uses. The LoginActivity is read from the controller only after this settles. The scan that skips permission requests (started intents with no component) moves into a small helper. That helper is used both by the login-outcome wait and by startedScreen, so a permission request can't be mistaken for the login's result.

The other tests that select drawer items directly (history, accounts, alerts, loans, shop, settings) switch to the new drawer helper. The shop's return from the cart taps the toolbar button before reopening the drawer. What the tests should pin down: the drawer really opens from the toolbar and the item is found and listed, the broker list has finished after the pick, and every drawer-driven test reaches its fragment through the visible UI.